The export and import listeners get their save/load dialogs, Excel writing and OK/error dialogs from a class named LoggerFactory$1 in the com.j256.ormlite.logger package. This is confusing and ties the UI to a logging library's package. These helpers should come from a clearly named dialog utility in the application's own package, with the same behaviour.

Right now ExportExcelListener calls LoggerFactory$1.getSaveDialogLocation for an "xls" file. It then calls LoggerFactory$1.writeExcel with the panel data, an ExportWriter and an empty Hashtable, and finally LoggerFactory$1.okDialog. The same helper is used by ProductsExcelAction, ProductsXmlAction, ExportTextListener, ImportExcelListener and AbstractReportPanel. The name says nothing about dialogs. It is also unclear why UI helpers sit under an ORMLite logger package, and that makes every caller import from there.

I'm moving these static helpers into a Dialogs class in package unnamed. The call sites become Dialogs.getSaveDialogLocation, Dialogs.writeExcel, Dialogs.okDialog, Dialogs.errorDialog, Dialogs.getLoadDialogLocation and Dialogs.getJDialogOKButton. Since most callers are in unnamed, their old import can simply be dropped, while AbstractReportPanel imports unnamed.Dialogs instead. The arguments stay identical, so behaviour should not change. That includes the existing quirk here where the success dialog still shows after a logged IOException or WriteException. Any remaining LoggerFactory$1 references in other files still need a look. A test should confirm that cancelling the save dialog skips the export and that the same file name reaches writeExcel.